When the live schedule request fails, or returns something unexpected, after the live alert screen has been left, the fallback path still tries to show the banner and run the status check. The fallback should do nothing once the fragment is no longer live, just as the success path already does. That way the screen's views are not touched after it goes away.

In onNetworkResponse, the success branch runs only when isFragmentLive is true, requestedScreen is "liveScheduleList" and there is no error. The else-if branch has no such check. It runs for an error or a non-matching response whenever the request was "liveScheduleList" and alertBannerModel has a non-empty URL. That branch resets scheduleList, makes rlBannerContainer visible and calls checkStatus. checkStatus rechecks isFragmentLive, but by then the visibility change has already reached a view that probably belongs to a dead fragment. A late error response after the user navigates away can therefore touch stale UI.

I'll add isFragmentLive to the else-if condition rather than wrapping the whole method, so any later branches behave as they do now. I'll also change the comment to say the flag guards both branches. A test should pin down that an error response for "liveScheduleList" with a banner URL, arriving while the fragment is not live, leaves the banner container's visibility unchanged. The same response while the fragment is live should still show the banner.